In the offline article deletion code, the background deletion result is held in a variable named `int`, and a comment mentions `deleteById` when the call is `deleteArticle`. The wording should match the code so readers know what the toast condition checks. Behaviour must stay the same.

The runnable in `OfflineAdapter` runs on the HandlerThread. It calls `DatabaseHolder.articleDao(adapter.context).deleteArticle(chapter.articleId)` and stores the return value in a local named `int`. It then posts to the main looper and shows the "Delete from offline" toast only if that value is greater than zero. The name `int` says nothing about what the number is and looks like a type, which is confusing. The comment next to the check refers to `deleteById`, a method the runnable does not call, so it misleads anyone tracing where the value comes from.

I'll rename the local to `rowsDeleted`. That is probably what `deleteArticle` returns, but I still need to check the DAO's return type to be sure. I'll also correct the comment to name `deleteArticle`. The `> 0` condition, the toast text and the file cleanup stay exactly as they are, so this is a pure readability change. No new tests are needed; existing behaviour, including the toast showing only when at least one row is removed, should still pass.